The chapter download dialog queues chapters and looks up already-queued chapters through a lock-checking class, not the download manager that actually owns the download queue. With an SD card present, it also builds the storage chooser from a download-type number instead of the list of available storages. Chapters should be queued and the queued list read through the real download manager, and the chooser should be given the actual storages to pick from.

Today the dialog calls ChapterLockChecker.getInstance().addNewDownLoadList(comicId, cs) in both branches. One is the no-SD-card path, which queues straight away. The other is the DiskSizeDialog selection callback. When the dialog opens, it also asks ChapterLockChecker for getChapterDownLoadList(comicData.getId()) and passes those ids as ignores, so queued chapters can't be picked again. Queuing and querying belong to ComicDownLoadManage, so I'll point all three call sites at ComicDownLoadManage.getInstance() and swap the import. Sending both through the same manager probably keeps the ignore list consistent with what was just queued. For the SD-card branch, DiskSizeDialog.create currently receives an int from StorageManager.getDownloadType(). I'll pass StorageManager.getInstance().getStorages() instead and drop the local downType. That needs DiskSizeDialog.create to accept a storage list, which I still need to check.

Behaviour I keep: the chosen path in onSelected is still ignored, as the existing comment says. The "您已默认存储到SD卡，可在设置中更改。" message and the has_add_download toast stay as they are. I also need to check that getStorages() returns a type the dialog accepts, and what an empty list does there. Related work moves SimpleRxTask implementations from execute() to compute(), so any other subclasses need the same rename. A test should check three things: without an SD card, chapters land in ComicDownLoadManage's queue; with one, queuing happens only after a selection; and chapters already queued come back as ignores.